When unbinding a channel fails, the error is passed through a callback named `onRecordPair` (and `notifyRecordPair`), which suggests a pairing event. Listeners and readers cannot tell that it means "unbind failed." The name should say what the event is, so handlers stay correct and readable.

Today `ChanUnbindTask` catches `HttpException` and builds a message with `context.getErrorMessage(ex)`. It catches any other `Exception` and uses the service's `unknown_error` string. Both paths call `ModelHub.notifyRecordPair(chanId, message)`, which loops over the `RecordCallback` listeners and calls `onRecordPair`. In `ChanEdit` and `KitchenChanEdit`, the handlers compare the id with their own `chanId` and post message 245 with the text. So this "pair" event is really an unbind-failure notice. I am renaming it `notifyChannelUnbindFailed` / `onChannelUnbindFailed` rather than adding a second event beside it. Other callers of the old name would probably then keep the wrong meaning.

A rename on an interface touches every implementer. That covers `RecordCallback`, `ModelHub`, both edit activities, and the other listener with an empty body. Before finishing I still need to search for any remaining `onRecordPair` or `notifyRecordPair` callers. Behaviour does not change, so a test only needs to confirm that a failed unbind still delivers the message to the listener whose `chanId` matches.